Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). Lint now reports these casts as redundant. They add noise to every dialog, adapter and activity. Please drop them while keeping the behaviour of every screen unchanged.

In TelephoneDialog's onCreateView, the dialog inflates dialog_telephone_number. It then fetches the RecyclerView and the title TextView through findViewById, casting each result explicitly. Since the framework's findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast is therefore redundant and only adds warnings. At runtime nothing differs: the inferred type still produces a checked cast, so a wrong view type still fails with ClassCastException at the same point. I remove the casts rather than suppressing the lint warning, because the cleanup is mechanical and keeps every file consistent.

The same pattern appears in SmsAlarmDialog, TippyAdapter, TelephoneAdapter, HelpFragment, RatingDialogFragment, AboutActivity, MainActivity and probably others, so I apply it everywhere. There is one subtle spot. TelephoneAdapter passes itemView.findViewById(...) directly as an argument to setNumberText and setNumberIndex, with no assignment. Inference then depends on those setters' parameter types, so I need to check that they take a TextView. No new test is needed. The existing UI flows only need to keep building and rendering as before.